The match substitutes card crashes with a NullPointerException when substitution data for one or both teams is missing, for example when a match has not started or the feed returns no substitutions for a side. The card should render without crashing in this case. A missing list should be treated as having no substitutions, and the other team's substitutions should still be shown normally.

Right now the view works out the number of rows from Math.max of mSubstitutionsA.size() and mSubstitutionsB.size(). Inside the loop it compares the running row indexes against those same size() calls. If either list reference is null, the size() call on it throws before any row is built. That takes down the whole card, even when the other team has valid substitutions. Those fields probably come straight from the model or feed without a null check. I could default them to empty lists wherever they are assigned, but I haven't confirmed every assignment path yet. Guarding at the point of use keeps the fix local to this method.

I'll work out sizeA and sizeB once, using 0 for a null list, and use them for maxSize and for both column checks. get() is only reached when its index is below a non-zero size, so a null list is never dereferenced. With one list null, that team's column gets the existing placeholder View on every row. With both null, maxSize is 0 and no rows are built. A test should cover each case, A null, B null, and both null, and check the row count and which cells hold placeholders.